If an earlier start stops after saving its properties but before saving its config, the next start still tries to read a config back and probably ends up with a bogus one: no supported creative types, a cache limit of 0, or a failure. A later start should instead fall back to the default config and boot up normally.

The repository loads a stored config whenever the "hasBeenInitialized" preference is true. persistProperties sets that flag as well, so the flag can be true even when no config has been stored. In that case getString("supportedCreativeTypes", null) returns null and getInt("maxNumberCache", 0) returns 0, and those values get fed into the config. I could stop persistProperties from setting the flag, but other code probably relies on the flag meaning the properties are stored, and I would have to check every place that reads it. A simpler fix is to also require that the "supportedCreativeTypes" key is present before reading the config back. That key only exists once a config has been saved, so it works as the config's own marker. When it is missing, the code takes the same path as a fresh install and uses the default.

The test stores properties with TapdaqRepositoryImpl.persistProperties, calls initialize(null), and waits for one request to "/analytics/bootup". It then asserts that the supported creative types are empty and that getMaxNumberOfCachedAdverts is 5, which I expect is the default value. I still need to confirm that against the default config.